Several generated-style binding classes, including the list-item binding, override their lifecycle hooks under single-letter names: m(), r(), t() and w(). The field-change hook's parameters are also named inconsistently from class to class. This makes the bindings hard to read and review, and comments such as "only t() sets bit 8" mean little. I want every binding to use the conventional descriptive data-binding names for running bindings, reporting pending work, invalidating everything and reacting to field changes, with one consistent parameter order. The dirty-bit behaviour must stay exactly the same.

In this binding, m() copies and clears the dirty flags and applies the text, the list and the heading. r() reports whether flags are pending. t() overwrites the flags with 8 and requests a rebind, and the constructor calls it once. w(int localFieldId, int fieldId, Object object) maps local field 0 to bit 1 and local field 1 to bit 2. The logic is fine. The problem is naming: nothing in m, r, t or w says what it does, so the comments have to explain them indirectly. The field-change hook is also inconsistent. Here and in some siblings the first int is called localFieldId, while in OnboardingBinding and NumberTextBinding the same position is called fieldId.

I'll rename the four hooks to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange takes (int localFieldId, Object object, int fieldId), which is the usual data-binding shape. Adding comments next to the short names would leave callers still reading t() and w(). Adding descriptive wrappers that delegate would mean two entry points for one contract. Since every one of these methods is an @Override, the abstract declarations in the shared base binding type probably have to be renamed at the same time, and so does whatever dispatches to them. That still needs a look. I'll update the constructor's invalidation call and the comments that mention t() and w() so they use the new names. The helpers C() and y() keep their current names. That is a separate cleanup.

The risky part is the parameter reorder. Whatever calls onFieldChange must pass the local slot id first and the object second. Otherwise, in this class, slot 0 would no longer set bit 1, or slot 1 would no longer set bit 2. A transposed call would still compile whenever the two ints are swapped, so I'll check each call site by hand. In classes that always return false, the reorder cannot change behaviour. Every subclass of every affected base has to move together, including files I'm not editing directly.

For tests: a freshly built ListItemBinding reports hasPendingBindings() true, and false after executeBindings(). The first pass marks emptyText as a heading, and later passes that lack bit 8 leave it alone. onFieldChange with local id 0 or 1 sets bit 1 or bit 2 respectively and triggers a rebind. The same construction check should cover the simpler bindings too, for example OnboardingBinding2's content description being written on the first pass.